Once the recommend feed gets an empty answer, pulling to refresh never loads anything again, even after the backend has dramas. Also, a failed load-more skips that page for good. Refresh should always fetch the first page, and a failed page should be retried on the next load-more.

In RecommendViewModel the load path first moves mCurrentPageNo, incrementing it for a load-more and probably resetting it to 1 for a refresh. Then it returns early whenever mCurrentPageNo > totalPages. After an empty answer totalPages is 0, so even a refresh's page 1 is past it and the refresh returns without requesting or posting anything. The fix is to apply that guard only when !isRefresh. I keep the guard for load-more because it is right to stop there. I would rather not reset totalPages on refresh, since the refresh's own response should set it.

The error branch has a second problem. A load-more has already incremented mCurrentPageNo, so after a failure the next load-more asks for the page after the one that failed. Decrementing mCurrentPageNo in the load-more failure path fixes that. The refresh failure branch still posts an empty list to _refreshVideoListLiveData. A test should seed an empty drama list, wait for totalPages == 0, restore the backend, call onRefresh, and expect the feed to fill with 10 items.